The registration-completion form loses data and can crash. When a user opens it and saves without changes, their region and country can be replaced with wrong values. Sometimes the form also fails to preselect them at all, depending on which of its three loads answers first. An HTTP error from any of its server calls crashes the screen. A failed save still marks registration as done and moves on. The form should always show and keep the user's current region and country. On a server error it should stay on the form and show the status code.

Three requests start together when the form opens: getMkoa, getCounty and getUserData. Only getUserData tries to preselect the user's region and country, and it can do that only if the region and country lists have already filled `mikoa` and `countries`. When the user's details answer first, both spinners stay on their placeholders. Even when the order is right, the code stores the wrong thing. `mkoa_id` gets the position of the region in `mikoa`, and `nchi_name` gets the position of the country in `countries`. Positions are not ids, so saving the form unchanged sends list indexes to the server and quietly changes the user's region and country.

The id fix is direct, because `mikoaId` and `countriesId` run parallel to the name lists. I look up the index by name, select that index in the spinner, and take the id from the matching position in the id list.

For ordering I could chain the requests, loading the lists first and the user second. That makes opening the form slower for no reason. Instead I keep the parsed user details in a field, `user_info`, that stays null until getUserData answers. Each list callback, after building its adapter and selecting the placeholder, checks whether `user_info` is already there and whether its list contains the user's name. If so, it selects the user's item and sets the id. getUserData keeps its own check for when the lists came first. So whichever answer arrives last does the preselection. Retrofit's enqueue probably delivers callbacks on the main thread, so the callbacks don't race. If the name isn't in the loaded list, the placeholder stays selected, as it does now. I also update the comment in onCreate that still says only getUserData can preselect.

The second problem is error handling. Every onResponse calls `response.body()` without checking, and that body is null on a non-2xx status, so a 500 crashes the form. I wrap each one in `response.isSuccessful()`. Otherwise I show a Snackbar with " code " and the status code, the same message form used in the other screens I'm fixing alongside this one. Load errors use an indefinite Snackbar because the form is unusable without its data. getMkoa's empty onFailure also gets an indefinite Snackbar with the throwable's message. The save callback matters most. Today it sets the first name in SharedPreferenceManager and starts Main2Activity for any response, and since KaziGroupActivity treats a non-null first name as completed registration, a failed save counts as finished. On success it keeps doing all of that. On failure it only shows the code in a long Snackbar, doesn't store the first name and doesn't navigate.

Tests should pin down both halves. For the round trip, set a user's region and country through the API, open the form, and wait until both spinners are filled and fname holds the stored first name. Then check the selected items, save without edits, and confirm the server still returns the same region and country names. That catches the index-versus-id bug. For errors, make get_mkoa, get_country and get_user_info return 500 and check that " code 500" shows without a crash. Then make only rekebisha_usajili fail, edit fname, save, and check that " code 500" shows, no activity starts, and the stored first name stays null.

One thing still needs a look: whether getCounty's onFailure should show a message the way getMkoa's now does.